The timer listener callbacks are misnamed. onTimerPause actually fires on every tick and runs the scene update, and onTimerResume fires on every render and triggers a repaint. The names and their javadoc mislead anyone implementing or reading listeners. Rename them to match what they do.

Right now TimerBase.tick() loops over its listeners and calls onTimerPause, and render() calls onTimerResume. The class comment already admits this mapping. In GameCanvas, onTimerPause returns early when stopped and otherwise gets the current scene from sceneManager and works on it. That is the per-tick update. onTimerResume, also guarded by stopped, just calls repaint(). Nothing here pauses or resumes anything, so the names are plain wrong. The pause/resume vocabulary probably makes readers look for pause logic that doesn't exist.

I'll rename the pair to onTimerTick and onTimerRender. I'm not keeping the old names as deprecated aliases, because they would keep the confusion alive. The TimerListener interface, the two dispatch loops in TimerBase, the TimerBase class comment, and the GameCanvas implementations all have to change together, with javadoc fixed to describe tick and render. The method bodies stay the same. Any other TimerListener implementers in the project still need to be found and updated, or they will fail to compile. A test should check that tick() reaches the update path and render() reaches the repaint path.